The device-type screen (devicelist/DeviceTypeViewModel) has no way to get the home's devices from the backend. It needs the devices grouped by type, and then by floor and room, from the home devices endpoint. Without that, the device list cannot be filled.

The ApiService interface already covers floors through getFloors() on "api/v1/users/home/floors". That call takes no parameters, and FloorViewModel is being changed to call it that way. Nothing exposes "api/v1/users/home/devices", and the response has no typed shape. I'll declare a suspend getDevices that returns a DevicesResponse bean from beans.devicelist. That bean comes in alongside this work, so I import it here. The response should keep the type → floor/room grouping the screen shows, so the view model doesn't have to regroup a flat list.

I'm passing the user id and token as the "x-user-id" and "x-auth-token" query parameters, as some existing calls do. The header-less getFloors style is the obvious other way. I need to check whether RetrofitFactory already adds these values as headers, since then the query parameters would be redundant. DeviceTypeViewModel has to call this and handle exceptions the same way FloorViewModel does. A test should check that the request path and query names are right and that a grouped JSON sample parses into DevicesResponse.